Help guides should be shown in a lazy list the same way the help screen draws them, as a card with icon, title and subtitle that opens the guide's page on tap. Right now the shared row drawer for lazy lists can only show help links and featured home entries. Without guide cards, guide lists elsewhere cannot use it.

ItemsLambda draws one row of a lazy list, and its kind decides how each item is cast and shown. Kind 1 casts to RelatedArticle and draws a LinkButton that pushes the article's screen. Every other kind falls to the else branch, which treats the item as a FeaturedItem and draws a ClickableCard. So a list of GuideAide entries has no branch of its own. It would hit the else branch and fail the cast. AideScreenImpl already has a GuideCard composable that draws a guide's icon, title and subtitle and pushes guide.cible when tapped. It is private, though.

I'll add kind 2, which casts to GuideAide and calls AideScreenImpl.GuideCard with the navigator. Reusing it keeps one look for guide cards and avoids a second copy inside this class. That means GuideCard has to stop being private, and the class comment should list the new kind. Callers passing kind 2 must give a list of GuideAide only, because a wrong type would throw at the cast. A test should check that a kind-2 row shows the guide's title and that a tap pushes its target, and that kinds 1 and 15 still behave as before.